The RSS import page still uses the old package layout. It imports AppConfig and SessionManager from app.core and the feed type RssResult from app.rss. The rest of the RSS import flow has moved to the new config, session and model classes, so this page needs to match them, or it will no longer compile against them.

RssImportPage imports AppConfig and SessionManager from app.core, and its showRssResult takes an RssResult from app.rss. Related code is moving to new homes. The frame that calls the presenter will now pass an RssCheckResult from app.model into showRssResult, and the remote sources now take SessionManager from util and AppConfig from com.obmelio.englishlistening. Once those types become the common currency, this page's old imports and parameter type would leave it out of step with its callers.

The fix is to repoint the imports and change the parameter type to RssCheckResult. The method body keeps reading getTitle() and getLink() and passing them to rssItemFrame.bind. That works only if RssCheckResult offers the same getters, which the frame's use of getTitle() on it suggests; the rest should still be checked. The documented check order (an existing feed wins, then a missing title, then no episodes) must not change. A test should feed showRssResult an RssCheckResult for each of those cases and confirm the same outcome as before.